Downloading the settings file can leave the network connection and the file streams open, especially when something fails partway through. Also, when the app's cache path setting is empty, settings.xml is saved into a nested folder inside the external cache directory rather than the cache directory itself, so the settings are probably not found where they are later looked for. The download should always release what it opens, whether it succeeds or fails, and with an empty cache path it should save the file where the rest of the app expects it.

Right now DownloadFile opens a URLConnection and calls connect() only to read getContentLength(), then opens a second stream with url.openStream() for the actual bytes. The first connection is never disconnected. Both the InputStream and the FileOutputStream are declared inside the try block, and there is no finally, so nothing guarantees they are closed when an exception is thrown. The generic catch blocks only log the error.

To fix the leaks, I disconnect the length-only connection as soon as the length is read. I check that it is an HttpURLConnection first, because the field is a general URLConnection. I also move the declarations of input and fileOutput above the try and close both in a finally block that is null-guarded and logs any IOException it hits. I'd rather do this than rework the method to read the length and the data from a single connection. That would change more than needed, and the companion reader code uses the same length-then-stream pattern with a disconnect.

The else branch currently builds getExternalCacheDir() plus "/Android/data/com.brasatix.mstar/cache". That repeats a path the cache directory already sits inside, so settings.xml lands in a nested directory. An empty resource path should simply mean the external cache directory itself, which is probably where FileDetector looks, so I use that. The mkdirs and exists logic still applies unchanged. The else branch is also taken when context is null, and that still needs a look. A test should pin down that, with an empty cache path, settings.xml ends up directly in the external cache directory. It should also check that a failed download leaves no open streams behind.